Closing an exam with the close icon finishes the exam screen, but its countdown keeps going. When the exam time later runs out, the dead exam still acts: it opens the result screen from a screen the user already left. Once the exam screen is destroyed, its timer and background work should stop for good.

The existing test in ExamTest checks that pressing closeIcon sets isFinishing on ExamstartActivity and that no record is stored for id 1001. It stops there, and it never checks what the countdown does after the activity goes away. The timer probably keeps running on a handler and an executor that nothing tears down. When the time limit passes, it likely launches ResultActivity from the finished screen. The fix belongs in the activity's teardown: on destroy, remove the pending countdown callbacks and shut down the executor. Stopping them only in the close-icon handler would miss other ways the screen gets destroyed, so destroy is the right place.

The test drives pause, stop and destroy through the Instrumentation, then advances the clock by 45 minutes plus one second. It asserts that nextStartedActivity is null, which means no result screen opens, and that exam.executor is shut down. This depends on the activity exposing its executor as a nullable property. That exposure and the teardown code itself are still to be written in the activity.